When the whiteboard reconnects and resends its cached command batches, each batch goes out with no whiteboard id. The single-batch send path does set one. Cached batches should carry a whiteboard id the same way, so the receiving side can attribute the replayed commands to the right board.

In sendWhiteboardCacheWithSocket, each cached batch is built into a WbProto3.WLNewCommandList by adding every command as info. The list-level whiteboardid is never set, and the doc comment even says the batches go out "without a whiteboard id". The single-batch path uses the whiteboard id of the last command. So replayed batches arrive unlabeled and probably can't be routed to their board. The ack handling that empties the cache and fires the deferred onReconnect and init response once stays the same.

The simplest fix that matches the single-batch path is to call setWhiteboardid with each command's id inside the existing loop. The last command then determines the value. I could read only the final element, but setting it per iteration avoids an extra index check for an empty list; an empty batch just keeps the default. A batch mixing boards is labeled by its last command, the same as in the single path. I also need to update the doc comment. A test should check that each resent list carries its last command's whiteboard id.